The support dashboard hosts grid crashes with a null pointer when no handler matches the hosts query, or when the result carries no hosts map. The grid should show an empty table in those cases rather than failing, so the dashboard stays usable.

Today `result` is only assigned when a handler supplies a query result, so it can stay null. The code then calls `result.getHostsData()` without any check and throws. Even when the map itself comes back null, the early `return` leaves `hosts` null. `initData` then reads `hosts.length` to size the `GridValue` array and fails there as well. Guarding only the first spot would just move the crash into `initData`.

I'll make the lookup null-tolerant, so a null `result` gives a null map and takes the existing early return. In `initData` I'll fall back to an empty `ComputationInfo` array when `hosts` is null, and pass that array to the overloaded `initData`. This leaves the existing early-return flow alone and puts the protection where the array is read, which also covers any other path that leaves `hosts` unset. I should check that the overloaded `initData` handles a zero-length array cleanly. A test should build the model with no matching handler and with a null hosts map, and assert that there are zero rows and no exception.